The image/feed click callbacks in the primary feed currently demand a non-null Profile or From. Callers often hold nullable values, such as feed items whose author or "from" data may be missing. They should be able to pass those values straight through without forcing unwrapping or risking a crash, and each handler should decide what to do when the value is absent.

ImgClickInterface declares five callbacks. Four of them take a non-null Profile: onProfileClick, onFollowUnFollowClick(profile, doFollow), onCoverClick and onEditOtherDetails. The fifth is an overload, onFollowUnFollowClick, that takes a non-null From. Only doFollow is already nullable. The data feeding these callbacks is probably nullable, since Kotlin models and Java-style beans in this project use nullable fields and From is now stored through a nullable type converter. So call sites either force-unwrap with !! or fail to compile. I am making every parameter nullable rather than guarding at each call site. That keeps the contract in one place and lets implementors choose the null behaviour.

Every class that implements ImgClickInterface has to change its override signatures to Profile? and From?. Each body then needs a null check, probably an early return, before opening a profile, cover or edit screen. The two onFollowUnFollowClick overloads still resolve, because their first parameter types stay different. Tests should check that passing null to each callback does nothing and does not throw, and that non-null values behave as before.